The code that reads an HTTP response body to its end exists twice: once in Compose, when no content length is given, and once in the midlet's own page fetch. The two copies should become one shared piece of logic, so that a future fix to it only has to be made once.

Today, when Compose reads a response with no content length, it builds a ByteArrayOutputStream and copies bytes one at a time until read returns -1. It then turns the bytes into a String using the platform default charset. The FreeSMS_160by2 midlet repeats the same loop when it fetches a page, except that it decodes as UTF-8. I plan a package-level static readAll(InputStream) on FreeSMS_160by2 that returns the remaining bytes as a byte array. Both callers will use it, and Compose can then drop its ByteArrayOutputStream import. I leave decoding with the callers so that each keeps its current charset. I also leave the stream alone inside the helper: the midlet still closes it itself, and whoever closes it in Compose needs a separate look.

Compose's length-given branch stays as it is. I keep the one-byte-at-a-time copy rather than switching to buffered reads, so no behaviour changes. An empty stream should still produce an empty string. A test should check that readAll returns every byte up to end of stream, including zero bytes and bytes with the high bit set, and that the text Compose builds for an unknown-length response does not change.